Turning the treasure box off and back on leaves leftovers. The sprite keeps its old image while hidden, and each rebuild stacks new layers on top of the previous ones. Every toggle should start from a clean box that looks the same as the first time.

Today addTreasureBox, when isTreasure is true, destroys the gems, clears gemList, hides the INDEX_TREASURE sprite and invalidates the scene. The sprite still holds its bitmap while hidden. When the treasure is turned on again, treasureFirstTime makes the next animateTreasureBox load a bitmap, possibly treasure_box3, and call addLayer on the same sprite. Nothing removes the layers from the earlier round, so each on/off cycle probably adds one more layer to the box.

I am fixing this at the two ends of the cycle. On the off path I call clearBitmap before hide, so a hidden box holds no stale image. In the layer-building branch I call removeAllLayers right before addLayer, so a rebuild always starts from an empty layer list. That covers a first build too.

I could reset layers only on the off path. But clearing right before the build also covers any other route that sets treasureFirstTime, so I do that there. I also update the Javadoc to say the box is cleared.

A test should toggle the treasure on, animate it, toggle it off and on, and animate again. It should check that the box has the same layers as after the first build, and that the sprite has no bitmap after switching off.